The live camera's panels can't hand a 3D eyebrow to the engine with everything it needs. A 3D brow needs the beauty feature, its palette and pattern, and the brow's shape: curvature, definition, thickness, horizontal and vertical position, and head and tail location. Today no single value in the camera's apply-effect code carries all of that together. So the panel and the data layer can't pass one well-formed description of the brow to be drawn. We want the panel to describe a 3D eyebrow in one object. The data layer can then turn that object into the engine's eyebrow shape.

ApplyEffectCtrl already has a TaskBuilder that works from a BeautyMode, but nothing in it gathers the values a 3D eyebrow is drawn with. I want one immutable value object for that, nested in ApplyEffectCtrl and called ApplyParams. It holds the beauty mode, the palette and pattern GUIDs, and seven integer shape values: curvature, definition, thickness, positionX, positionY, headLocation and tailLocation. PanelDataCenter will read those seven fields directly and copy them into the engine's eyebrow.EyebrowParams builder. That is why they should be public final fields rather than getters.

Ten values, seven of them ints of the same type, would make a positional constructor easy to misorder, for example by swapping positionX and positionY or head and tail. So I'll give ApplyParams a private constructor and a nested ApplyParamsBuilder with chained setters, matching the builder style of eyebrow.EyebrowParams and the TaskBuilder already here. Callers then name every value they set.

Defaults matter for anything left unset. The beauty mode starts as BeautyMode.UNDEFINED, the GUIDs as empty strings rather than null, and the shape ints as zero. That way a partially filled builder still yields an object whose string fields callers can use without null checks. The setters don't guard against a caller explicitly passing null for a GUID, though, and I won't range-check the ints. Whatever limits the engine's brow parameters have are probably enforced on that side, and that still needs a look before relying on it.

Other changes come with this one. PanelDataCenter gets a mapper from ApplyParams to the engine's eyebrow shape. SupportedMode gets a set naming which SKUs are drawn in 3D. A test should build ApplyParams with a distinct value in every field and check each one arrives unswapped. It should also check that an empty builder gives UNDEFINED, empty GUIDs and zeros. It should pass the result through the PanelDataCenter mapper to confirm each shape field lands on the matching setter.